The AccountKitResultListener.onError parameter names (uid, token, openId, phone) no longer match what callers pass in. Error text travels in the "token" slot, and a country code comes in as "phone". The names should describe the real values, so implementers stop mixing up token, phone number, country code and error message.

Today the interface declares onError(uid, token, openId, phone). The error path in launch passes null, then the toast message, then null, null, and a comment explains that the error text travels in the token argument. The success path in AccountKitLoginCallback.deliverPhoneNumber passes requestKey, null, the phone number and the country code. So the second slot is really the error message, the third is the phone number and the fourth is the country code. FacebookResultHandler has its own names (code, errorMessage, phoneNum, token). Because of them it puts its first argument under the "token" extra and its fourth under "code", which reads backwards.

I'll rename the interface parameters to token, errorMessage, phoneNum and countryCode. I'll keep the arity and order so no call site has to change. Reordering the parameters would look cleaner, but it would touch every caller for no behavioural gain. The comments in launch and deliverPhoneNumber need rewording. FacebookResultHandler should adopt the same names, so it puts "token" from token and "code" from countryCode, with the same values as before. A test should check that an error shows the message and that success starts BindPhoneActivity2 with phone_num, token and code set correctly.